The cached resource's last-modified date comes back null whenever the stored value uses the HTTP date form that servers send rather than the ISO form. It should read either form, so callers get a real date. Separately, a frozen resource must not break when the wrapped list is missing.

Today the getlastmodified reader tries only FORMAT_CREATION_DATE_ISO and swallows any failure, leaving the result null. Values in the HTTP date form that servers send, unlike what DAVResource.setGetLastModified stores, never parse. I keep the ISO attempt first, since that is the form our own setter writes. Only when it fails do I fall back to FORMAT_HTTP_DATE in a nested try. Bad or missing text still yields null. I'd rather chain the two parsers than pick one, because both forms can reach this property.

In the list method, the frozen branch filters lRaw and would probably fail on a null list. I widen the early return to cover lRaw == null, so a null passes through unchanged. A test should set a date on a plain DAVResource, wrap it in CachedDAVResource with a do-nothing factory, and assert that getGetLastModified returns the same Date.